Some ads arrive with a replacement code of "02" and a call-to-action text such as "Buy now" instead of a normal price. The banner still shows the product price, and the interstitial has no layout for image-only creatives. Both should render these ads correctly.

Today the banner appears to put the product price from the ad response into its price text view, `mPrice`. It probably never looks at `advrtsReplcCode` or `cta_text`, so a CTA-style ad shows a price, or an empty price, where the action label belongs. I will branch on the replacement code when binding the banner. When the code is "02" and `cta_text` is present, that text goes into `mPrice`. Any other code keeps the existing price formatting. I am reusing the existing view rather than adding a new button so that layouts across banner sizes stay untouched. I still need to check what the view should show when the code is "02" but the text is missing.

The interstitial needs the same kind of care. An ad that has `desc`, `site_desc1` and `mimg_850_800`, and no product, should use an image template with a title, a description, the main image and a button image. The banner test should extend the existing click flow with the CTA fields. It should assert that `mPrice` reads "Buy now", and that the frequency entry and the click-through behaviour still work.